The command handler for the auras plugin keeps its reference to the main plugin in a public field named `sts`, a name that says nothing about what it holds. Every call that records a player's aura choice, starts the aura loop, stops it, or sets the aura status goes through this opaque name. This makes the class harder to read and maintain than it should be. The field should be renamed to something that plainly says it is the plugin instance. Command behaviour, messages and stored values must stay exactly as they are now.

The class `AurasCommand` stores two collaborators passed to its constructor: the listener in `lst` and the `Auras` instance in a public field called `sts`. The command branches use `sts` for everything. For "sparkle"-style choices, "flames", "splash" and "smoke" they put an id (1 to 4) into `sts.playerAura` and call `sts.auraEffect(p)`. "stop" puts 0. The "sz" path writes 1 or 2 into `sts.auraStatus`. The name `sts` is unclear. It reads like "status", which is misleading next to `auraStatus`, when it actually holds the plugin itself.

I am renaming the field to `plugin`. That is the name the field comment already implies ("The plugin and its listener are stored here"), and it is the usual name in Bukkit code. I am leaving `lst` alone to keep this change narrow, even though it is just as terse. The constructor parameter `pl` also stays as it is.

Every use of the field has to move to the new name: the assignment in the constructor, and each `playerAura`/`auraStatus` put and `auraEffect` call. Nothing else changes. The confirmation effects, the ids, the messages and the silent return for a two-argument command not starting with "sz" all stay the same. One risk is that the field is public, so another class could read `sts` directly. I still need to search the project for any such reference. If one exists, it would fail to compile and would need the same rename.

There is no new behaviour to test. The check is that the project compiles and that each subcommand behaves as before. Each aura word should store its id and start the effect, and "stop" should store 0. "sz normal" and "sz overload" should store status 1 and 2 with their messages. A quick manual run of each subcommand against a server, or a unit test asserting the map contents after `onCommand`, would pin this down.